The album grid adapter in AlbumActivity returns null from getView when an entry's picture path is empty and there is no recycled view. An adapter must always hand the grid a real view, so such entries risk a crash. Instead, empty entries should show as blank items.

In getView, a non-empty path either reuses the recycled view (using the ImageView kept in its tag) or inflates a fresh one, then loads the image through Func.setViewImage. For an empty path the code skips all of that and returns convertView unchanged. That is fine when a view is being recycled, but when convertView is null the adapter returns null, which AdapterView does not accept.

The smallest fix is to inflate R.layout.albumitem_b when the path is empty and t is null. The result is a plain item with no image request and no tag. I keep the existing return of the recycled view for empty paths. That view may still show an old picture. Clearing it would be a separate change. Because the new view has no tag, a later non-empty position that gets it through recycling is inflated again, as the existing tag check already handles. A test should pin down that getView for an empty path with a null convertView returns a non-null view.